The view binder for GoodsFilterActivity imports many widget and custom view classes, such as Toolbar, EditText, EasyRecyclerView, DrawerLayoutFixup and FloatingActionButton, that the file probably no longer references. The imports should be tidied so only what the binder actually uses remains, keeping the code clean and warning-free.

Right now GoodsFilterActivity$$ViewBinder imports Toolbar, EditText, FrameLayout, ImageView, LinearLayout and TextView from the Android SDK. It also imports EasyRecyclerView and several project widgets: CoordinatorLayoutFixup, DrawerLayoutFixup, GoodsFilterTabView and the fab FloatingActionButton. Unlike View, ButterKnife, DebouncingOnClickListener and the R class, these imports look unused in the binder body, probably because its field bindings cast through generic finder calls and never name the concrete types. So the cleanup is only a matter of deleting import lines. The class declaration and binding logic stay as they are.

Before deleting each import I still need to check the rest of the file for any explicit casts or type references. If one type is still named, I keep that import rather than drop everything at once. A matching unused TextView import in a presenter binder gets the same treatment. The check is a clean compile with no unresolved symbols. There is no behaviour change to test beyond that.